FinishOnDismissListener takes and stores its host as the opaque type h.p_2, so it is unclear what kind of object it needs. Its host should be declared as the ordinary AppCompatActivity, in line with the sibling listeners in the same package, so callers and readers understand the contract.

Right now FinishOnDismissListener keeps a public final field `host` of type h.p_2 and takes it in its constructor together with an int `variant`. It imports MainActivity and TvMainActivity, so the dismiss handler probably branches on `variant` and casts `host` to one of those. h.p_2 is an unclear name. Everything the listener does with `host` should only need an activity, and AppCompatActivity is what the neighbouring callbacks (StartTimePickerListener, TimeRangeListener, ChoiceSelectListener, DialogActionListener) are moving to. I declare both the field and the constructor parameter as androidx AppCompatActivity and add that import. The variant-based dispatch stays as it is.

Call sites that now pass MainActivity or TvMainActivity need a look to confirm those classes extend AppCompatActivity, so they still type-check with no casts. Any cast inside onDismiss from `host` to those activities should still compile, because it is now a downcast from AppCompatActivity. A test should build the listener with each activity type and check that dismissing finishes the right host for each variant.